When this observer sends the user to OpinionMainActivity, the launch flags are the bare literal 268468224. Nobody reading it can tell which task behaviour is meant. The flags should read as named Intent constants, with the launch behaviour staying exactly as it is.

Both branches in AppConfigObserver set the same literal, 268468224. The Success branch runs even when nothing was saved, and the Result.Error branch does too. Both then add the "fromOtpPage" extra and start OpinionMainActivity. In hex the value is 0x10008000, which is Intent.FLAG_ACTIVITY_NEW_TASK (0x10000000) combined with Intent.FLAG_ACTIVITY_CLEAR_TASK (0x00008000). OR-ing those two constants gives the same int, so nothing changes at runtime. The code just says what it means: open a fresh task and clear the old one. I keep setFlags rather than switching to addFlags, because addFlags would also keep any flags already on the intent, and the point is to set exactly these.

The same value also appears as 268468224 and 0x10008000, alongside 268435456 (NEW_TASK alone) and 1 (FLAG_GRANT_READ_URI_PERMISSION), in the splash, navigation, notification, restart and log-email paths. Those are worth converting at the same time so the codebase is consistent. A test should start each branch and check that the intent's flags equal exactly NEW_TASK | CLEAR_TASK, that "fromOtpPage" is true, and that the target is OpinionMainActivity.